Two constants in Commons are misspelled, COUNSIL and SETINGS. They are used as toolbar titles and as an intent extra key across several screens and a test. The names should be spelled correctly so the code reads cleanly and searches find them. The string values must stay exactly the same.

In MyCouncilsActivity, Commons.COUNSIL does two jobs. It sets the toolbar title in onCreate, and getSelectedData uses it as the extra key when it returns the chosen council name. CreateArgumentFragment reads that same key in onActivityResult. It checks hasExtra, then sets the tribe and the "Council-Only argument with: " label. CreateCouncil uses it for its toolbar, and SettingsActivity uses SETINGS. The only problem is the spelling of the names. The values "Create a Council" and "Settings" are fine.

I am renaming the constants to COUNCIL and SETTINGS and leaving their values alone. The comment in Commons warns that the value is the exact text written or matched, so changing it could break the extras contract. I am not adding a deprecated alias either. The constants seem to be used only inside the app, so a clean rename in every caller is simpler. That means updating this activity, CreateCouncil, SettingsActivity, CreateArgumentFragment and MyCouncilsActivityTest. The test should keep checking that the result intent carries "Film Club" under Commons.COUNCIL, because that proves the producer and the consumer still agree on the key.